The canvas helper does not compile. The function that hands back the platform android.graphics.Canvas for a Compose drawing canvas refers to Compose types it cannot resolve. It needs to build and return the Compose canvas's own underlying platform canvas so drawing code can reach it.

Right now CanvasUtils imports only android.graphics.Canvas. asAndroidCanvas takes a DrawCanvas, casts it to AndroidCanvas and reads .canvas, but neither DrawCanvas nor AndroidCanvas is imported. AndroidCanvas is internal to Compose UI, and it keeps its platform canvas under the name internalCanvas, not canvas. I'll import the Compose Canvas under the alias DrawCanvas so it doesn't clash with android.graphics.Canvas. I'll also import AndroidCanvas and add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same approach the neighbouring helpers take for internal library types. A small private extension, AndroidCanvas.canvas, returns internalCanvas, so the function body stays as it is.

Compose probably has a public way to reach the native canvas, which would avoid internals. Keeping the explicit cast keeps the current behaviour and matches the sibling files. The object's own canvas property won't shadow the extension, because the call has an explicit AndroidCanvas receiver. A canvas that isn't an AndroidCanvas still throws on the cast. The internal name may also shift with Compose upgrades. A test should check that a Compose canvas wrapping a known android Canvas gives back that same instance.